Several fragments reach back into the main activity through a static field called `instance3`. They use it to get strings, colours and mode flags, and to navigate home. The name says nothing about what the field holds, which makes these call sites hard to read and easy to misuse. We want the main activity's shared reference to have a clear, descriptive name, used the same way in every screen that depends on it. Behaviour must not change: same dialogs, tab colours, bitmap fallback, camera facing choice and deposit rules.

Right now the camera colour fragment calls `MainActivity.instance3` in several places. It uses it to check `isNoInternetVersion2()`; when that is true it returns one blank 256x256 ARGB_8888 bitmap instead of splitting layers. It also uses it to load the `Waiting` string for the progress dialog and to load the `unable_text` and `button` colours when the hair and effect tabs reset or activate. Other fragments lean on the same field in the same way: the desired-colour, effect, camera and customer-edit screens use it for `isLandscape`, `isMachineMode`, `isDepositRequired`, `goHome` and many colour lookups. The problem is only naming: `instance3` is unclear and gives a reader no hint that it is the main activity's shared handle.

One tempting alternative is to drop the static and use `getActivity()` in each fragment, since this code already passes `getActivity()` to `ProgressDialog`. I'm not doing that here, for two reasons. First, these fragments are probably hosted by `CameraActivity` (the code touches `CameraActivity.instance2`), so `getActivity()` would not give me `MainActivity`-specific methods such as `isNoInternetVersion2` or `isDepositRequired`. Second, `getActivity()` can return null in async callbacks after the fragment detaches. So the smallest correct step is to rename the field in `MainActivity` to `context` and update every reference, keeping each call's semantics identical.

The compiler will flag any reference I miss, but I still need to sweep every file that reads the old name, including ones beyond these fragments. Edge cases stay as they are. The field is still null if `MainActivity` hasn't been created, exactly as before, and the deprecated `getResources().getColor` calls remain untouched. To verify, I'll build first. Then I'll check that the progress dialog still shows the waiting text, that tab text colours toggle correctly, and that the blank-bitmap branch still yields a single 256x256 bitmap when that mode is on.